Clicking or tapping a spot in a key-routed screen does not move keyboard focus to the control under that spot, so the next key press acts on whatever had focus before. Focus should follow the pointer to the focusable control there, or to the container when nothing focusable is under it.

Right now KeyEventRouter only enables and disables routing. Nothing maps a screen position to a focus target, so focus stays wherever it last was. I am adding a static helper that takes the container view and a point in its coordinates. It walks view.getFocusables(View.FOCUS_DOWN) and takes each candidate's drawing rect. For a ViewGroup container, it maps that rect into the container's coordinates with offsetDescendantRectToMyCoords. It then asks the first candidate whose rect contains the point to take focus. If nothing matches, or every match refuses, the container itself gets focus. I prefer this to hit-testing the child tree by hand, because the framework already reports which views can take focus, and it handles nested groups and scroll offsets.

There are some edge cases. getFocusables can return the container itself, so I skip it when matching. That way it only gets focus through the fallback. A non-ViewGroup container therefore always ends up focusing itself. The float point is cast to int, and Rect.contains includes the left and top edges but not the right and bottom ones. When views overlap, the first in focusables order wins, even if it is not the topmost. A candidate whose requestFocus returns false is passed over. The call sites, probably the touch or key handling around the band list and NodeView, still need a look so they pass the point in the container's coordinates. Tests should check four cases: a point over a child focuses that child, empty space focuses the container, a refusing child falls through to the next match or the container, and a plain View focuses itself.